When the user session is missing or has expired, the HTTP interceptor returns null instead of a response. Callers then get no clean error, so their failure callbacks never run properly. A non-JSON body is also dropped. Failed calls should fail cleanly, and valid non-JSON responses should reach the caller.

The interceptor in HttpClient checks for a user entity, user and session id before proceeding. When any is missing it posts the "loginOut" event and returns null. After the response comes back, an expired-session body clears UserSp, empties BaseApplication.mSessionId, posts the same event, and again returns null. An interceptor must not return null, so the caller never reliably reaches onError. The JSONException branch also returns null, which throws away any response whose body is not a JSON object.

I'll keep posting the logout event but throw an IOException in both session cases, since OkHttp surfaces that as a call failure. In the expired case I close the response first so the connection isn't leaked. For JSONException I only log and let the response fall through to the converter. Tests should check that onError fires with no session, that an expired session both clears state and fails the call, and that a non-JSON body still arrives intact. If the body has already been read for the JSON check, that still needs a look.